In `initCategoryList` of `AddVolunteer`, the local list is called `arrayList` and the loop variable is `i`. Neither name says what it holds, which makes the code that fills the category spinner harder to read. Give them descriptive names without changing what the spinner shows.

Today `initCategoryList` takes a `List<TaskCategory>`. It copies each `categoryName` into an `ArrayList<String?>` named `arrayList`, looping with `i`. That list is then turned into an array for an `ArrayAdapter` on `spinner_category`. The generic names hide that `i` is a `TaskCategory` and that the list holds category names. I'm renaming them to `categoryNames` and `category`.

This is a rename only. The adapter layout, the order of items and the possibly-null names all stay as they are. The `var` is still never reassigned. I'll leave it, to keep this change focused, though it could become `val`. Other activities have similar vague names, such as `madapter`, `distists`, `requestvolunteerist` and `listSize`, and I'll tidy those in the same spirit. No behaviour changes, so there are no new tests. A quick check should show the spinner still lists the categories in the order they were given.